The binding rewrite checks sit in the panels test as a single test called bindingRewrites. They open a document on the event thread and build elements from raw maps, although they only exercise DocHelper's rewriting of conditions and data expressions. This makes the panels suite heavier and spreads DocHelper's behaviour across two test classes. I want these checks to live with the DocHelper unit tests. That includes the rule that a node expression goes into an existing decode while a script replaces it. The panels suite should then keep only panel behaviour.

Today bindingRewrites in the panels test calls DocHelper.bindValue and DocHelper.bindControlValue on a TextRunElement and a DataElement, inside edt() and after open(). Each element is built with new HashMap(), and that is the only reason the class imports HashMap. None of it touches a panel. It checks string rewriting: the condition derived from a binding, the decode wrapper kept around a node expression, and getBindingExpression. The DocHelper test already builds a TextRunElement from a model without a document or the event thread. It already asserts that binding "{%y%}" through a ConditionControl gives "{%length(y)%} > 0", which covers the panels test's "{%x%}" case for a control.

So I will delete bindingRewrites from the panels class and drop the HashMap import it no longer needs. The decode case is not covered anywhere else. I will move it into the DocHelper test with a DataControl over a DataElement built from the same model, and use null where the panels test passed b. The moved case first sets data to "{%decode(${old},1,'y')%}". Binding "${new}" must give "{%decode(${new},1,'y')%}", and binding "{%f()%}" must make getBindingExpression return "{%f()%}". The comment stays with it.

Some checks from the old test get no new home in this step: the bindValue rewrites on a run, such as "${x/y[2]/text()}" to "${count(x/y)} > 0", and the empty expression for a fresh DataElement. I still need to see whether the DocHelper test covers them. If it does not, I should add them there so coverage does not shrink.